The app keeps track of its open activities and services through more than one helper, ActivityUtils in one place and another AppManager in others. Because of that, exiting the app and "which activity is on top" checks can disagree. All tracking and the exit path should go through one registry, so that exit closes everything that was registered.

Right now exitApp releases DLNA, clears foregroundStarted so activities pausing during exit do not fire onAppBackground, and then calls ActivityUtils.getInstance().exit(this). Other code registers with ActivityUtils: DouyuDownService in onCreate, and SplashActivity on create and destroy. BlurView and SuspendView use it to find the current or top activity. RecoFragment, though, asks a separate tvframe AppManager for currentActivity. Two registries means exit only tears down what ActivityUtils holds, and top-activity checks depend on which helper a caller happens to use.

I am moving everything onto the framework AppManager. Activities and services register through addActivity, removeActivity and addService, lookups use getTopActivity, and exitApp calls finishAll. The ordering in exitApp stays as it is, with foregroundStarted cleared before finishAll. I still need to check that finishAll also stops registered services the way exit probably did, and to find every other caller of ActivityUtils. A test should confirm that exitApp finishes every registered activity and the download service.